When the in-app review flow fails, the app opens the store listing through a market: link. On a device with no app that handles that link, such as one without a store app, this crashes the app. A failed review attempt should never crash. If no handler exists, the failure should be noted in the log and the app should carry on.

In ReviewFailureListener's failure callback, the code logs the error under the "reviewManager" tag. It then calls startActivity with an ACTION_VIEW intent for the market://details URI of the package. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens on top of a review failure. The same unguarded launch of a market: URI appears in ReviewSuccessListener, AdsMarketClickListener and the WhatsApp fallback in FenreRoFragment. I'm guarding those too, and other callers probably need the same look.

I could check resolveActivity before launching, but that can need package-visibility declarations on newer Android versions. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches the other sites. I'm printing the stack trace and doing nothing more, with no web fallback. A test should run the failure callback with no market handler available. It should confirm there is no crash and that the log call still happens first.